The string checks in DownloadManagerHelper, and in several other classes, go through the project's own StringUtils and StringUtils2 wrappers rather than the Kotlin standard library. We want these checks to call the standard library directly, so there is one well-known implementation instead of a parallel helper layer.

In DownloadManagerHelper, when a file name is derived from a URL, the code takes Uri.parse(str).getLastPathSegment(). It uses that segment as-is if it is non-null, non-empty, and contains a '.'. The dot test calls StringUtils2.contains with a char. I plan to call StringsKt.contains directly with ignoreCase false, which keeps the check case-sensitive. For a '.' that choice makes no practical difference. The rest stays unchanged: the null and empty guards, and the MimeTypeMap.getFileExtensionFromUrl path for segments that don't qualify.

The same swap runs through other classes, for example startsWith, endsWith, trim, substringAfter, substringBeforeLast, removePrefix and split. I'm passing the explicit default arguments, such as false and 0 for split, so the behaviour should carry over. Each file gets the kotlin.text.StringsKt import. After that, the remaining callers of StringUtils and StringUtils2 still need a look before either class can go. A test should pin down that "a.pdf" is returned unchanged and that a segment without a dot falls through to the extension path.